The shared betting confirmation fragment base class is hard to read and maintain because several of its names mislead. There is a config field with a stray numeric suffix, and an abstract option-name hook ends in a "2". The hook passed to the pass-type builders is named as if it overrode units, when subclasses use it to cap dans. A boolean called "singlePass" is true when several pass types are chosen. Some loop variables are misspelled, and some casts on lookups are redundant. I want these named for what they mean, with betting behaviour unchanged, so subclass authors stop misreading the contract.

`BettingConfirmFragment2` is the generic base that the sports confirmation screens extend. It looks up the `SportsBettingConfig` for the current lottery and keeps it in a protected field named `bettingConfig3`. It asks subclasses for option labels through an abstract `getOptionName2`. It feeds a nullable `getUnitsOverride()` into `PassType.multiplePassTypes` and `PassType.normalPassTypes`. None of these names says what the value is. The "3" and "2" suffixes carry no meaning.

`getUnitsOverride` is the worst of them. Its only non-null override, in `BaseMixOptionFragment`, returns 3 for `BjdcBettingCategory.HWinLose`. That value is a cap on dans, the fixed selections, and a Bjdc fragment apparently already expresses the same idea as `getDanLimit`. Calling the base hook `getDanLimit` makes the two agree and makes the builder arguments readable. In the pass-type confirmation path, the local `singlePass` holds `getPassTypeCount() > 1`. Its own comment says it is true when more than one pass type is chosen, so the name states the opposite. I'll call it `severalPassTypes`. The condition and the early `showMessage` return stay as they are.

I'm choosing straight renames over any restructuring. This pass should carry zero behavioural risk. Every `@Override` in the subclasses turns a missed rename into a compile error, which is the safety net I want. The abstract hook becomes `getOptionName`, and the overrides must follow in step: `BaseMixOptionFragment`, `BaseOptionPage`, `JczqTwoOneOption` and `JczqBettingOptionBase`. I'll also search for any other subclass that overrides `getOptionName2` or `getUnitsOverride`, or reads the protected `bettingConfig3` field. Each one has to move with the base.

A few hazards need checking first. If a subclass such as the Bjdc one already declares `getDanLimit` with a different return type or visibility than `protected Integer`, the new base method will clash rather than merge. I need to look at that signature. The same applies to any existing `getOptionName(int, int)` in a subclass that was not meant as an override. After the rename it would silently start overriding the base hook. I'll also update the `HWinLose` javadoc so it says "dans" and no longer says "unit count".

The casts in front of `firstMatch`, `(BasicData.SportsBettingConfig)` on `getLotteries()` and `(OddsInfo)` on `getOddsList()`, look redundant. That holds only if those wrappers are typed with the element type so that `firstMatch` returns it. Otherwise, dropping the casts breaks compilation. I'll confirm the generic signatures before removing them. The loop variables `selectedMatche`, `betMatchs` and `selectedmatchItem` become `match` and `selectedMatchItems`. The earliest-end-sale-time loop keeps its comparison. The bonus-optimize collection keeps its `break`, so only the first entry per id is kept. The list still goes out under the same `MATCH_SELECTED_LIST` argument key.

Since nothing observable should change, tests should pin down behaviour that the renames touch. `PassType.multiplePassTypes` and `normalPassTypes` should still receive 3 for `HWinLose` and null for other categories. Option grids should still show the same labels from each subclass's `getOptionName`, including the Toto and HToto aliases in `JczqTwoOneOption`. The computed end sale time should still be the earliest among selected matches. Choosing more than one pass type should still show the message and stop before the bonus-optimize page opens. The guard in `onViewCreated`, which bails out when the config is missing, should still return early after `restoreState` has called `finish()`.